Error-info construction and response access are inconsistent across the codebase. The same thing is built as ErrorInfo.fromErrorType, ErrorInfo.defaultError, ErrorInfo.getOops or factory.forType, depending on the file. Responses expose their failure through getExceptionOrNull(), and HTTP exceptions bury the status code under networkMetadata. We want one uniform vocabulary for these calls so callers read the same everywhere, and the data-load exception mapper should follow it.

The mapper turns the results of several loads into a DataLoadException. First it checks a non-null, failed taltaTec response, which maps to MASTER_FEED_FAILED. Next it checks failed translations, which map to the default error. Last it picks an error type from the class of the detail exception, and for HTTP failures it pulls the code from networkMetadata.statusCode. It uses the older names throughout: fromErrorType, defaultError, getExceptionOrNull, and a statusCode argument to the error-info builder. Other files are moving to create, createDefault, an exception property on responses, a direct statusCode on the HTTP exception, and an httpErrorCode parameter. This file has to follow or it will not compile. This is a rename only. I keep the order of the checks, because the data!! reads depend on the translation check coming first. I also keep the fallback messages "Master feed failed" and "Translations failed".

I still need to check that the exception property returns null on success just as getExceptionOrNull did. The null case falls through to the else branch and produces UNKNOWN. I should also confirm that exception.statusCode carries the same value the old networkMetadata.statusCode did. Tests should pin down MASTER_FEED_FAILED for a failed taltaTec response, the default error for failed translations, HTTP_EXCEPTION with the right code, and UNKNOWN for a successful detail response.